Several methods name plain local variables with the `m` prefix that the codebase keeps for member fields. Examples are `mWidthPixels` and `mHeightPixels` in `UIUtils.getTabletSize`, plus similar locals in a few fragments. This misleads readers about scope. The locals should follow normal naming, and needless temporaries should go, with behaviour unchanged.

In `getTabletSize` I see three problems. `mWidthPixels` and `mHeightPixels` look like fields but are locals. `tabletSize` is set to 0, never read at that value, then set to `screenInches` and returned. The diagonal is computed as the square root of width/densityDpi squared plus height/densityDpi squared, and that must stay exactly as it is. I'll rename the two locals to `widthPixels` and `heightPixels`, drop `tabletSize`, and return `screenInches` directly. The display lookup and `DisplayMetrics` handling stay untouched.

The same convention problem appears elsewhere, so I'm fixing those in the same pass. `mEmpty` in `FeedListFragment` becomes `empty`. `mContestEnabled` in `NavigationDrawerFragment` becomes `contestEnabled`. `mAvatarSize` and `mWhomColor` in `BaseGiftPresentFragment` become `avatarSize` and `whomColor`. These are pure renames with no logic change. A test, if any, only needs to pin that `getTabletSize` returns the same diagonal for given metrics.